Several activities set up their single fragment through calls like V0(), e0, m(), b and h, whose names say nothing about what they do. That makes the fragment lookup and add logic hard to read and check. The code should read plainly and behave exactly as it does now.

In CoachAssessmentDetailActivity's onCreate, the code calls V0().e0(R.id.content) to look up the fragment restored in the content container. If that returns null, it creates one with CoachAssessmentDetailFragment.newInstance() and runs V0().m().b(R.id.content, fragment).h(). The comment above the null check explains the intent, which is to avoid stacking duplicates after recreation. The calls themselves do not tell a reader that this is a find-by-id followed by an add-and-commit transaction. I plan to spell them out as getSupportFragmentManager().findFragmentById, then beginTransaction().add(...).commit().

The behaviour has to stay identical, so I keep the null check, the container id and the plain commit. I do not switch to a replace or a commitNow. The same pattern recurs across many activities, including ones with literal container ids such as 2131296481, and those activities need the same treatment. The one behaviour worth pinning down in a test is that recreating the activity still leaves exactly one fragment in the container.